The view binding classes look up their child views through `R.ViewIds`, but view IDs in the generated resource class are exposed as `R.id`. So `DialogAddPhotoBinding`, and the other bindings like it, reference a class that does not resolve and fail to compile. The bindings should use the project's real view ID constants so the app builds and each bind call finds its views again.

Right now `DialogAddPhotoBinding.bind` runs six lookups in order inside the labeled `missingId` block: btn_open_photo_gallery, btn_take_picture, cancel, tv_first, tv_first_hint and tv_first_photo. Each one assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Android puts view IDs under the nested `R.id` class, so `R.ViewIds` probably does not exist, and every one of these assignments is the cause of the build failure. The same pattern shows up across many binding classes, including `PopwindowHotWithChooseBinding`, `FragmentDynamicsBinding` and `LayoutToastBinding`. Changing one file alone would leave the build broken, so I need to sweep every binding that uses `R.ViewIds`.

The fix is a reference swap to `R.id.<name>` with the same resource names. I don't want to add a `ViewIds` alias, because that would be a second, nonstandard way to refer to IDs. Order and control flow stay as they are, so `id` still names the first missing view in the error, and the typed locals, such as the `LinearLayout` for btn_take_picture, are untouched. I should check that each name, including id_list_dir, which is used in two bindings, really exists in the layouts. A test should inflate each layout, call `bind`, and check that it succeeds, and that removing a view reports the right resource name.